Several list rows, including the travel-mode row in the directions list, get their top and bottom padding from an icon-size dimension, not a spacing dimension. Vertical padding on these rows should come from the tiny spacing size, so spacing follows the spacing scale and does not shift when icon sizes change.

The travel-mode row binder builds its root properties in an array. It sets full width, wrap-content height and the primary text tint, and then sets paddingTop and paddingBottom to Dimensions.tinyIconSize(). That value is an icon measurement used as whitespace. The same pattern appears in the station text row, the directions header and cell, the progress bar container, the feedback divider and the constellation and partial-interpretation layouts. In one of those, paddingStart and paddingEnd already use Dimensions.tinySize().

For vertical padding, I switch to Dimensions.tinySize() everywhere it occurs instead of adding a new padding constant. That keeps horizontal and vertical padding on one token. The rest of this row stays the same: the start padding still uses defaultPaddings(), and gravity 16 (CENTER_VERTICAL) still centres the icon frame. If tinySize and tinyIconSize resolve to different values, row heights change. A layout or screenshot test should pin the row's top and bottom padding to the tinySize value.